The Sion click in the warnings map test carries a comment that misstates why that point was picked. Calling it "west of Graubünden's straight eastern edge" obscures the case being checked. The comment should say plainly what the assertion guards.

The test clicks Zürich, then Sion at LatLng(46.2331, 7.3606), and expects the sheet to show "Wallis". Sion matters because it lies at a latitude level with Graubünden's eastern edge. The probable risk is that the region lookup, likely a point-in-polygon test casting along a line of latitude, wrongly matches Graubünden or miscounts that edge. The current comment frames the point only as "west of" the edge. That reads as if the position relative to Graubünden were the point, not the shared latitude, so a later reader could swap in a "simpler" coordinate and lose the case.

I am only rewording the comment to say that Sion is in Wallis even though it is level with Graubünden's edge. The coordinate and the assertions stay the same, so what the test pins down does not change: this click must resolve to Wallis, not Graubünden.